The song library is listed in the order of the title stored in MediaStore, not the title the user sees. A song whose title was changed through an override stays where its old title would put it. The list should be alphabetical, ignoring case, by the displayed title.

Right now the loader asks the content resolver to sort by `MediaStore.Audio.Media.TITLE ASC`. That ordering only knows the raw tag title. The comment I'm adding reflects my understanding that an override can change a song's title while the `Song` list is built from the cursor, so the provider's order no longer matches what is shown. Sorting in SQL can't see the override. So I'll drop the sort argument (pass null) and sort the finished list in memory with `compareBy(String.CASE_INSENSITIVE_ORDER) { it.title }`. Making it case-insensitive avoids lowercase titles ending up after every capitalised one.

`sortedWith` is stable, so songs with equal titles keep cursor order. Without a sort clause, that order is now whatever the provider returns. A test with a fake MediaStore should add several songs, apply an override that renames one, and check that the loaded list is ordered by the overridden title and by mixed-case titles.